In InitSdkUseCase, the NFC configuration is passed to the Origo API builder through an explicit cast to a nullable OrigoNfcParameters. The cast is redundant noise that pulls in an otherwise unneeded import and suggests a type mismatch. The NFC setup should read cleanly while behaving exactly as it does now.

When the use case builds the OrigoApiConfiguration, it passes OrigoNfcConfiguration.Builder().build() to setNfcParameters with an "as OrigoNfcParameters?" cast. That cast is the only reason com.hid.origo.api.hce.OrigoNfcParameters is imported in this file. It is probably a leftover: the built configuration is likely already an OrigoNfcParameters, or a subtype of it, so the compiler probably flags the cast as unnecessary. Worse, the nullable target type suggests null might be passed when it never is. I will pass the built object straight to setNfcParameters and drop the import.

I should compile to confirm that setNfcParameters accepts what build() returns. If it does not, the cast was hiding a real mismatch and I would need a different fix. The application ID, description, scanConfig and the initialize call stay the same. A test only needs to check that initialization still gets a configuration with NFC parameters set.